Some WbServerClient -ws* commands go through the Hessian simplesoa service to methods that JobServerService overloads, such as rule configuration and the call that may carry a date window. These calls fail or reach the wrong variant. Each command should reach its intended server method and return its documented result code.

ServerAccess builds a fresh HessianProxyFactory in each web-service method and calls create on it with the default settings. By default Hessian sends only the bare method name. When JobServerService has several methods with the same name, the server probably cannot tell them apart. The two methods here are the ones calling overloaded operations: the call that sends the schedule ID as its decimal string and the one that sends a date window when blockFlag and a start date are set. Enabling overload support on the factory with setOverloadEnabled(true) makes the client send names that include the argument signature. That lets simplesoa dispatch correctly. It is simpler than renaming service methods, which would break other clients of the interface.

I still need to check the other ServerAccess methods that build their own factory, in case they also hit overloads. WbServerClient passes ruleName, userName, passwd to simpleWebServiceJobserverRuleConfigure, which is the wrong order, so that call site has to become userName, passwd, ruleName. A test should build a proxy with overloading on against simplesoa. It should check that a bad password on triggerJob returns -4, and that each -ws* command exits with its expected code.